The course resource list adapter does not compile, and the same kind of breakage shows up across several other screens (orders, questionnaire, shopping cart). Its calls into EventBus, fastjson, Glide and the logging helper use short, unclear method names that the libraries' public APIs do not offer. Its binding overrides also seem not to match what the shared recycler adapter base class expects. The adapter should build again and keep its current behaviour: show each course with price and a rounded-corner image, send an add-to-cart event, log the clicked item and open the course page.

Today the adapter binds each row in a three-argument method named convert that calls super.convert. It also has an empty two-argument convertItem marked @Override. The button handler posts the add-to-cart TaggedValue through EventBus.c().b(...). The row click logs via LogUtils.log with JSON.b(item), and the image is loaded with RequestOptions.b(...) and Glide.e(context).a(...).a(...).a(imagView). None of those single-letter calls match the documented public methods of these libraries, so the file cannot build. The fix for this file is to call the real names: EventBus.getDefault().post, JSON.toJSONString, RequestOptions.bitmapTransform, and Glide.with(context).load(...).apply(options).into(imagView). Logging moves to LogUtils2.log, which the other screens use as well.

The override names are the part I need to be careful with. The empty method carries @Override, so the base class must declare a matching two-argument method, and I believe the base class calls it convert. That means the per-position binding has to become convertAt, and its super call has to follow. Renaming only the empty method would leave two methods named convert with different arity. That is legal Java, but it hides which one the base class calls. I still need to open BaseRecyclerAdapter and confirm that it declares convertAt(holder, item, position) and convert(holder, item) with these exact parameter types. If convertAt is not declared there, the super call will not compile.

The behaviour inside the row should stay the same. The click still puts courseCode and id from the item on the Intent for CourseModeClassResourceActivity. The image URL is still the fixed media host plus getPhoneImg(), and the corner radius is still 5dp converted with DensityUtils. The RequestOptions assigned first is overwritten before use, which is harmless, and I leave it. The TaggedValue argument order stays (value, tag), with the course code as the value.

Other files need the same treatment, and the import swaps in OrderActivity, QuestionnaireActivity2 and ShopCarActivity point that way. There, xUtils request calls become setBodyContent, setAsJsonContent, addQueryStringParameter, x.http().post/get and x.view().inject. ShopCarActivity also swaps DeletBeanInfo for CodeEntity2. A test should check that the project compiles. It should also check that binding a row calls convertAt for each position, and that the add-to-cart click posts one TaggedValue tagged addToCartEvent carrying the item's course code. Finally, it should check that a row click starts the course activity with the right extras.